The reminders screen only learns about the exact-alarm permission when it is built. If the user grants or revokes that permission while the screen is open, the screen does not update. It should reflect the change the system broadcasts, so its permission notice appears and disappears at the right times.

Right now ReminderViewModel drives the exact-alarm text from its own exactAlarmAllowed state. That state never hears about later permission changes, because ReminderAlarms only holds a Context and asks AlarmManager when called. The app now has one shared ExactAlarmPermissionListener. Its permissionState is a MutableValueState that the permission-change receiver probably updates. The simplest fix is to hand that listener to ReminderAlarms as an optional constructor parameter. It defaults to null through @JvmOverloads, so existing Java call sites still compile. The view model can then collect permissionState in its own launch and copy each value into exactAlarmAllowed. The existing collector keeps turning that into state.exactAlarm.

When permission is null, nothing is collected, and the initial value stays as before. The values are cast to Boolean, which I should check against what MutableValueState emits. SettingsViewModels must pass the scoped listener from AppComponents. A test should grant permission while the screen is shown and check that the notice clears.